The input adapter that writes UpdateWorkshopOnFeedForFeedWsIdForeignPatch builds every field writer through an Adapters holder with underscore-prefixed helpers such as _present, _nullable, _list_2 and _obj. Its sibling input adapters use the plain apollo3 api adapters and their extension functions. This file should follow that same style so all input adapters in the package stay consistent and build against one apollo3 API.

The JSON output must not change. Absent fields are still skipped, Present(null) is still written as null, nested relation inputs are still written as objects, and UUID ids still go through the registered custom scalar adapter.

Each field in toJson is written the same way. There is an Optional.Present check, then writer.name, then an adapter built by nesting Adapters._present, and for some fields Adapters._nullable(...), around a base adapter. The base adapter is a Nullable*Adapter, an enum response adapter, an _obj-wrapped input adapter, a _list_2 of strings, or customScalarAdapters.responseAdapterFor(UUID.type) with no type argument. All of it hangs off the Adapters import. The related WorkshopSaId and WorkshopFacId patch adapters already use the extension-function form. This file probably should not keep depending on a separate holder whose helpers have these odd underscore names.

I plan to rewrite every writer as a chain that reads from the inside out. The wrappers keep exactly the same order as the nesting they replace. For example, _present(_nullable(_list_2(NullableStringAdapter))) becomes NullableStringAdapter.list().nullable().present(), and _present(_nullable(_obj(X))) becomes X.obj().nullable().present(). I considered keeping the holder and only tidying the calls. That would leave this file using a different API from its siblings, so matching their form is the better fit. The Adapters import goes away. In its place I import NullableAnyAdapter, NullableBooleanAdapter, NullableIntAdapter, NullableStringAdapter, and the list, nullable, obj and present extensions. Only what this file uses gets imported; list is needed here because of replicaMeetingIds.

The UUID fields, saId and facId, need care. responseAdapterFor has to be given an explicit type argument. The UUID class here appears to be only the schema type carrier, exposing UUID.type. The Kotlin fields are probably String?, so the argument should be String, not UUID. The sibling adapters are moving from responseAdapterFor<UUID> to responseAdapterFor<String> for the same reason. I still need to confirm in the patch class that saId and facId are Optional<String?>. If they are, the Present wrapper's type lines up with the field and no cast is needed when passing value.saId. The sibling files are dropping their explicit Optional.Present casts for the same reason.

Most of the edge cases are about keeping behaviour the same. The Present check stays outside the adapter, so an Absent field writes neither a name nor a value. nullable() must stay inside present(), so Present(null) writes a JSON null and never reaches the enum or object adapter. Nullable Int must still send null rather than 0. For replicaMeetingIds, both the list and its elements are nullable. Present(listOf("a", null)) should still come out as ["a",null], and Present(null) as null. scheduleTimestamp keeps the String adapter while the other time fields keep NullableAnyAdapter, which writes whatever value it is given. UUID serialization still fails if no adapter is registered for UUID.type, and that stays true.

Other input adapters in this package probably still use the old holder. The MeetingsSaIdForeignMeetingsCreateInput adapter is being converted the same way. Anything that still imports Adapters needs a look, so that no file is left half-converted. The existing explanatory comments stay beside their fields.

A test should serialize one patch with a mix of values and compare the exact JSON. It should cover an Absent field, which must produce no key, and a Present(null) string, enum and nested input, which must each produce null. It should also cover a present Int, a boolean, the list ["a",null], and a nested foreign input written as an object. UUID ids should be written through a registered String-based adapter. A second case without a UUID adapter registered should still fail before anything is sent.